The privacy-confirm dialog shown before opening a ZApp calls popup methods that no longer match the shared CommonPopupView API, so this part of the code no longer lines up with the rest of the app. It needs to use the current method names so the confirmation appears as it does elsewhere.

In ZAppManager, for a logged-in user opening a ZApp in the branch that shows a dialog, the code builds a CommonPopupView. It sets the title and then formats the privacy-confirm hint with the app name twice. It passes that text through setContent and displays the dialog with show(). Other callers across the app are moving to one CommonPopupView vocabulary: setMessage for the body text, showPopupWindow to display, dismiss to close, and getCancelView for the cancel button. The old names here are probably what keeps this caller from matching that API.

The fix is to rename the two calls in place. The title, the formatted string, and both listeners keep the same behaviour. The confirm listener's openApp(appDetail, page) call stays, and so does the cancel listener. A test should check that this path shows the dialog with both name substitutions, and that confirming still opens the app.